The startup coordinator's session states hold a completion handle named `attribution`. That handle is really the startup future that waiters join and that completes with success or failure; it is not attribution data. The name misleads readers of the initializer's concurrency logic. It should be named for what it is, with no change in behaviour.

In `InstallPlusInitializer`, three branches of the state switch hand back a session's `attribution` member. That covers a freshly created pending session, an existing `SdkSession`, and a replaced `StartedSession`. The failure path calls `pending.attribution.complete(null, failure)` after resetting state. The success path moves the same object into a new `StartedSession` before completing it, so waiters' `isCurrentSdk` check sees the new sdk. The object is plainly the startup future, probably completing with the sdk, but the name suggests an attribution result. That makes the ordering comments harder to follow. I'm renaming the member to `future` everywhere rather than adding a second alias.

The rename is mechanical. The property declarations on the session types, and any other readers, probably live elsewhere and must change in step, or the build breaks. Those spots still need a look. No logic, locking or completion order changes. The existing tests should pass unchanged apart from any that reference the old name. Those tests should keep checking that a failed startup wakes waiters only after the state reset, and that a successful startup stores `StartedSession` before completing the future.